The ScanService interface declares its streams with the opaque types aefo and aefd, and uses admg as the unit payload. Because of this, callers can't tell what contract they are getting. Consumers in other files are moving to standard Kotlin flow types. This interface should match them: its state getters should read as state flows, its event getters as shared flows, and the file-removal signal should carry the standard unit value.

Right now getScanState and getReady return aefo, and the event getters return aefd. Those event getters are getScanEvents, getFileRemovalDetected, getBackgroundError, getInfectionsFound and getInstalledPackageScan. The file-removal event carries admg. Elsewhere, aefo values are being read through getValue on StateFlow, where they used to go through IconCompatParcelizer. Casts to admg are also becoming casts to kotlin.Unit, and admg.INSTANCE is becoming Unit.INSTANCE. So I take aefo to be StateFlow, aefd to be SharedFlow, and admg to be Unit. I'll apply that mapping here: StateFlow for the two state getters, SharedFlow for the event getters, and SharedFlow of Unit for the removal event. I'll swap the app.ui imports for the kotlin and kotlinx.coroutines.flow ones. The methods that don't return streams stay as they are: initialize, getLegacyInfections, applyScannerConfig and setFileScanEnabled.

The doc comment still talks about aefo and aefd. The ScanController comment in another file does the same, so I'm leaving the comment alone here too and not trying to make it consistent. Implementations of ScanService and any callers that still name aefo or aefd probably need updating as well. I should search for them, because a mismatch will only show up at compile time. There is no runtime behaviour to test. The check that matters is that the project compiles, and that a consumer can collect getScanEvents and read getReady().getValue() without casts.